Call sites that set the style of the text notification widget pass a bare number, 1, to pick the warning look. Readers can't tell what that number means, and the value can silently drift from the widget's own definition. The call sites should name the style instead.

In OrderActivity, when the store list is showing and location permission is missing, the code calls textNotification.setStyle(1) before showing the enable-location message. That 1 is a magic number. The rewards and loyalty-card error paths do the same, and they also pass -100 as a hide time, which seems to mean "never auto-hide." I want the meaning carried by named constants on TextNotificationWidget: WARNING for the style and DONT_HIDE_TIME for the hide value. The constants belong on the widget because that is where the styles are interpreted, and every caller then refers to one source.

Here I only swap 1 for TextNotificationWidget.WARNING and import the class. I leave the -1 passed to setText untouched, since I haven't confirmed whether it maps to any named value. WARNING must equal 1 so behaviour stays the same. A test could assert that the location prompt still renders with the warning style.